In the order status item details screen, the helper that fetches order details takes its order number under the parameter name `bcode`. That name hides what the value is and makes the request easy to misread. The parameter should be clearly named for what it carries, with the request unchanged.

Right now `callOrderStatusApi` takes `apiName`, `scode` and `bcode`. In the case for 32, it puts `scode` under "seller_code" and `bcode` under "sr_no". It then calls `getOrderDetails` and logs the URL "liveconnect/getorderdetails". The comment already says the order number goes out as sr_no, so the name `bcode` does not match how the value is used. It reads like some other code, which invites passing the wrong argument. I'm renaming it to `orderNo` and updating its one use in the "sr_no" put.

This is a parameter rename only. The type and position stay the same, so callers that pass arguments by position still compile and behave the same. I should still check that no caller uses the named argument `bcode =`, because that call would break. I'll also check that callers really pass an order number in that slot. The JSON keys and the API call don't change. A test could check that the built params carry the given order number under "sr_no" and the seller code under "seller_code".